Today, if the native media player service crashes while the set-source-type command is being sent, setting the current network type fails and every later call keeps failing, because the player is never re-bound. When that command fails because the service has died, the network manager should reconnect to the player plugin, so the call after the failure succeeds. The test should cover this recovery.

The network manager's setCurrentNetworkType goes through the common command executor with CMD_COMM_SET_SOURCE_TYPE. The test's shadow media player can record the plugin path it was loaded with and can simulate a crash on a given command, and the test now leans on both. Right now, when the underlying player dies mid-call, the -1 probably goes straight back to the caller and nothing re-creates the player. Every later call then hits the same dead handle. So the executor, or the layer that owns the player, needs to notice the failure, drop the old instance and load the plugin again. That reload should probably sit in one shared place rather than in each command, but where exactly it belongs still needs a look.

The failing call itself should still return -1. I don't want to retry silently inside it, because the caller should learn that this one attempt failed. The test should pin down three things. The crashed call returns -1. The plugin is reloaded: pluginPath is cleared first, then checked against PLUGIN afterwards. A second identical call then returns 0.